The lambda bodies that draw small icons (close, delete, mic, back, skip, replay, check, play, more) each go through a project-local icon-drawing helper. Other screens are moving off their own one-off layout wrappers onto single shared entry points, and these icon calls should follow suit. The wanted outcome is that each of these icons renders exactly as it does now, with the same painter, content description, size and tint, and the same recomposition and skip behaviour. Fewer overlapping helpers means less duplicated code and fewer places where argument handling can drift apart.

Every branch of `ComposableActionLambda` that draws an icon follows the same pattern. It checks `composerImpl.shouldExecute(changed, force)`, and on true it calls `IconButton.draw` with a painter from `painterResource`, an optional description from `stringResource`, an optional modifier (`ComposeLayoutBridgeKt.size(dimens, 20.0f)` in the small-icon cases), a tint (`0L`, or the style's `iconColor` for delete), the composer, and two trailing ints. On false it calls `skipToGroupEnd`. I want each of these to call the shared material bridge, `ComposeMaterialBridgeKt.icon`, so this class relies on the same entry point that other code uses and not on a private helper.

The bridge takes its arguments in a different order. The painter, description, modifier and tint come first, then the defaults mask, then the composer, and the changed flags last. With `IconButton.draw`, the composer comes before both ints. The risky part is swapping the two ints. The pairs in use are 8/12, 56/4, 440/8 and 56/12, and in each pair the second value is the defaults mask. Reading the bits probably as modifier = 4 and tint = 8, the mask fits each call. A description plus no modifier and a `0L` tint gives 12. The size-20 icons supply a modifier and leave the tint defaulted, giving 8. The delete icon supplies a tint and no modifier, giving 4. The fallback check with nothing supplied gives 12. So I move each mask value, unchanged, into the slot before the composer, and the changed value (8, 56 or 440) into the last slot. I won't recompute either value.

I could keep `IconButton.draw` and fix it up, but the neighbouring screens are already dropping their own wrappers (`BoxLayouts.emptyBox`, `BoxLayout.box`, `Boxes.box`) in favour of `BoxKt.Box`. Doing the same here keeps the approach consistent. Whether `IconButton.draw` still has other callers needs a look before anyone deletes it. This class only stops depending on it.

Some edge cases need care. In case 4 the icon is composed between `startNode`/`updaterSet` and `endNode`, so it must stay inside that node, and the call has to remain in place without being moved around the node calls. The delete icon's tint comes from `composerImpl.consume(LocalStyleProvider.KEY)`, evaluated at the call site, so it still follows the provider's current value. The `0L` tints must keep the tint bit set in the mask. Otherwise `0L` would be taken literally rather than as the default. The `else` branches with `skipToGroupEnd` stay as they are, so skipping keeps moving the composer past each body's group.

Every icon branch in the file has to change: close, delete, the mic cases, arrow back, skip next, replay, check, play arrow, more vert, and the default branch reached for any `caseIndex` outside 0 to 28. I don't want a stray `IconButton.draw` left behind. The import for `ComposeMaterialBridgeKt` probably already exists, since the class uses other bridge classes, but I'll confirm that.

A test should render representative cases and check four things. The content descriptions from `affn_close`, `affn_voice_previous_cd`, `affn_voice_skip_cd` and `vb_menu_more` are present. The size-20 icons measure at 20 in both dimensions. The delete icon takes its colour from the provided style and updates when the provider changes. Case 4's icon appears as a child of its layout node. A recomposition test with unchanged inputs should confirm the body is still skipped.